The latest-message DAO declares nullable entity parameters and a doubly nullable LiveData list. Every caller therefore has to guard against nulls that Room never actually produces. The DAO should state non-null types so that the repository, view model and UI can use the data directly.

Today LatestMessageDou takes LatestMessageData? in insertUsers, deleteUsers and updateUsers. It exposes allData as LiveData<List<LatestMessageData>?>?. Room always builds the LiveData for a query property, and a list query emits a list, possibly empty, never null. The outer and inner nullability is noise, and passing null to an insert or delete makes no sense. I'm tightening the types in the same way as the sibling DAOs (ChatSavedDou, PendingMessageDou, PublicQnaDou), so the DAO layer is consistent. I'm leaving the blocking, non-suspend query and the REPLACE strategies as they are.

These types flow outward, so LatestMessageDataBaseRepository's insert, delete, update and allData, and LatestMessageDataModel.allData, must drop their nullable signatures too. Observers that used safe calls or null checks will probably need a look; they now compile with warnings or can be simplified. A test should insert a row and confirm allData emits a non-null list ordered by ID descending, and that an empty table yields an empty list.